The meeting and announcement detail screens show their body in a WebView that can run JavaScript, open windows on its own and read local files. These screens only display text. The pages should render as static content, without scripts or local file reads.

Right now `initWebSetting` in `MeetingDetailFragment` turns on file access, JavaScript, and automatic window opening by JavaScript. `AnnouncementDetailFragment` builds its `WebSettings` with the same three flags. None of these seem needed to show a meeting or announcement body. I will set all three to false in both fragments and keep the two in step. I am not trying a narrower fix, such as dropping only file access, because JavaScript is the one that gives loaded content real power. DOM storage, geolocation, content access and the other settings stay as they are.

The main risk is content that needs scripts, such as embedded widgets or inline handlers. That content will stop working, so I should check a few real bodies, and probably any `addJavascriptInterface` or `WebChromeClient` wiring in these fragments. A test should read back the settings after setup and confirm that JavaScript, automatic window opening and file access are all disabled.